The inspection overflow menu's email action still goes through the PDF fragment's older methods. It should use the fragment's current API for checking whether a PDF attachment exists, emailing it, or generating a new one. That keeps the menu consistent with the other inspection menu listener.

When the email item is picked, InspectionOverflowMenuListener asks `parent.adapter.owner.pdfFragment` whether the inspection already has a PDF via `hasPdf`. If it does, it calls `emailExisting`. Otherwise it calls `createPdf(...).send()`. The PDF fragment's API has moved to `hasPdfAttachment`, `emailInspection`, and a `setInspection(...)` that chains into `generatePdf()`. InspectionMenuItemListener is being switched to those same calls, and this listener has to match. The alternative is to keep thin wrappers with the old names on the fragment. That would leave two spellings of the same flow, and the calls here read differently from the sibling listener's (`emailExisting` versus `emailPdf`, `send` versus `start`).

The branching stays as it is. The comment stays true: an existing attachment is emailed, otherwise one is generated. I still need to confirm that `generatePdf` goes on to send the email once the file is ready. The old `.send()` implied that, and the comment promises it. Open, remove, and the other menu items are untouched. A test should check both paths. With an existing attachment, `emailInspection` is called and nothing is generated. Without one, `setInspection` is called with the right inspection before `generatePdf`.